When the app is already online in the foreground and the device loses its network, the offline mode manager does not notice. It only settles into offline mode when the app starts without a network. A signed-in user who has offline mode enabled stays in online mode after the connection drops, so they are not moved to their downloads. The manager should follow every change in the device's connection for its whole lifetime and switch to offline mode as soon as the network goes away.

Today OfflineModeManager keeps its mode and reason in private MutableStateFlows and exposes read-only views. Nothing in the class subscribes to ConnectionHealthChecker.connected, so a loss of network after start never reaches the manager's logic. NetworkStatusCollector is a Java FlowCollector that already handles connection changes by kind and reads manager state directly: connectivity, modeState, offlineEnabled and, probably, reasonState, pendingSwitch, savedSource, pendingSource, paused and offlineSince. It does not subscribe to anything on its own. For Java to reach those members as plain fields, I mark them @JvmField. That also means connectivity and scope can no longer be private. Its kind 0 branch still reads a `state` property on the checker, so it has to use getConnected() instead.

The subscription belongs in an init block that launches, on the manager's own SupervisorJob scope, a collection of connectivity.connected into NetworkStatusCollector with kind 1. The init block must come after the scope declaration so the scope exists when it runs. I could have written a Kotlin lambda collector inside the manager, but the collector already holds the per-kind branching. Reusing it keeps one path for connection handling. The collector reads both connected and reachable, so ConnectionHealthChecker.onLost has to set reachable to false before it sets connected to false. Otherwise the collector can see a disconnected but still reachable state.

The test should use the app's real manager. It brings the network up and idles the main looper, then checks that the mode is ONLINE. It then sets up a signed-in screen in front by setting pendingSwitch and offlineEnabled to true and setting savedSource. Finally it makes the default network inactive, fires onLost, idles the looper and checks that the mode is OFFLINE.